When onboarding finishes, the app moves straight on to profile selection or the journey without first loading the library that fits the singer's answers about sex and age. Onboarding should load that library before moving on, so later screens start with the correct content for the singer.

Right now the LaunchedEffect keyed on step handles OnboardingStep.ONBOARDING_FINISHED by checking whether the account has any profiles besides the one matching accountInfo?.accountID. It then routes to who_is_singing or to the journey. No library is loaded along the way, so the sex and age answers gathered during onboarding never reach anything that is shown next. I want to call InitializeSuspend(model).initialize() inside that same branch, before the profile check. The effect already runs in a coroutine, so the suspend call waits and navigation happens only after loading completes. I prefer this over having each destination screen load the library, because the end of onboarding is the single point where the answers are fresh.

I still need to check what initialize() does if the answers are missing or loading fails, so navigation doesn't stall. A test should confirm the library is loaded before routing in both cases: when other profiles exist and when they don't.